Every screen that needs the logged-in user gets it from the application class through an accessor called getUser_2. It is unclear what the "_2" means, and readers reasonably ask whether there is a first user or a second kind of user. This accessor is used in many places: profile edits, avatar uploads, messages, orders, team, commission, clearing and feedback. The ambiguity therefore spreads across the app. The accessor should have a name that plainly says it returns the current logged-in user, and every caller should use it. Nothing the app does should change.

In this activity, getUser_2() appears in the birthday and sex update requests and in the avatar upload callback. Each builds its URL as URLS.MODIFY_USER_INFO plus the user's id plus "/update". After a successful avatar save, the callback also writes the new head image URL onto the same user object through setHeadimgurl and persists that object with MySharedPreference.saveUserLogin. The other activities use the same accessor in the same way: for an id in a URL path, sometimes also as a "merchantId" or "user_id" parameter, and in the same set-and-save sequence after avatar uploads. The accessor's behaviour is fine. The trouble is only that its name says nothing about what it returns.

I plan to rename the accessor in the application class to getCurrentUser and move every caller over in one pass. I could instead keep getUser_2 as an alias next to the new name, but then two names refer to the same object and the unclear one would linger. So I will drop it. That means I need to search the whole project for remaining getUser_2 references, including files outside the activities I already know about, because any I miss will probably fail to compile. In the avatar callbacks, getting and saving must still act on the very same instance the accessor returns. Otherwise the persisted login would not include the new image URL. A pure rename keeps that true.

The change is meant to leave behaviour identical, so a test should pin down exactly that. The update URLs for birthday, sex and avatar should be built from the same id as before. After a successful avatar change, the object returned by getCurrentUser should carry the new head image URL, and that same object should be what is handed to saveUserLogin. A build with no remaining references to the old name is the other check.